The padded box inside the lambda's content builder does not compile. Its measure policy is built from the top-start alignment, but the alignment is referred to by the getter's name with no call. It should pass the actual top-start alignment value so the file builds and the box aligns its children as intended.

In the spaced-content branch of ContentLambda7, the code pads fillModifier with paddingHV using a spacing of 8 and 2. It then asks BoxPolicies.measurePolicy for a policy, passing androidx.compose.ui.Alignment.Companion.getTopStart and false. In Java, getTopStart is a method on the Companion, not a field. A bare reference to it without parentheses is not an expression Java accepts here, so the file fails to compile. The intent is clearly to pass the TopStart alignment object.

The fix is to call getTopStart() so that an Alignment value reaches measurePolicy. That matches how the other Companion getters are probably used elsewhere in the project. Nothing else needs to change: the false argument, the key hash, the locals map and the materialization all stay as they are. A test should check that the file compiles, and ideally that a child inside this padded box is placed at the top-start corner within the padding.